The support screen fragment no longer compiles against the updated product-search click listener, the selected-products adapter and the image adapter it uses. The listener callbacks now pass a product name that may be null, and the image adapter exposes its items in a different way. The screen needs to build again, and adding, removing and attaching items must keep working as before.

In `SupportFragment`, the `OnProductsSearchClickListener` object overrides `onAddSelectedProduct` and `onRemoveSelectedProduct` with a non-null `String`. The listener now probably declares the name as nullable, so those overrides no longer match and I have to widen them to `String?`. The remove callback passes the name straight into `viewmodel.productsSearchList.add` and `viewmodel.selectedProductsSearchList.remove`. That only type-checks if those view-model lists hold nullable strings, which I still need to confirm. If they do, `selectedProductsSearchList` can't go straight into `selectedProductsAdapter.updateList`, which probably wants non-null names. I'd rather drop nulls at that one point with `filterNotNull()` than force-unwrap and risk a crash. The trade-off is that a null entry stays in the view-model list but is never displayed.

`wrongItemListCountWithImage` calls `imgAdapter.getList()`. The adapter now exposes `list` as a property, so I read `.size` from that instead. The rule itself is unchanged: submit is enabled when the count is above zero, and a scroll to the bottom is posted.

A test should check that removing a selected product returns it to the search list and refreshes both adapters. It should also check that a null name in the selected list doesn't crash the refresh, and that submit turns on once at least one image is present.